The Mine tab never reacts to app-wide events. It has handlers for things like refresh notices, but they never run, so the screen shows stale data after changes made elsewhere. The tab should receive these events while it is alive and stop receiving them once it is destroyed.

MineFragment already imports Subscribe and ThreadMode, so it probably has subscriber methods, for example for a Refresh event. Nothing ever registers the fragment with EventBus.getDefault(), so posted events never reach it. The fix is to register in initView, next to getPresenter().attachView(this), and to unregister in onDestroy, next to detachView. That keeps the subscription's lifetime matched to the presenter's.

I guard the register call with isRegistered(this), because initView may run more than once for the same instance, and EventBus rejects a second registration. I could register in onStart and unregister in onStop, but then the tab would miss a refresh posted while another tab or screen is in front. Using initView and onDestroy keeps it listening for its whole life. ManualAddDeviceActivity gets the same register and unregister pair. A Robolectric test should open the Mine tab, post Refresh, and check that the tab reloads its data.